The colour picker dialog set up inside TextStickerEditor uses bare integer literals where Android framework constants belong. The white fallback for a missing selected colour is written as -1. The slider and hex-edit layout params pass -1 and -2 for their sizes. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. The wanted outcome is code whose intent is clear from the names alone. Behaviour must stay exactly as it is, and the explanatory comments for these numbers should no longer be needed.

In the dialog setup, the picker reads `pickerView.a[pickerView.b_3]`. If that entry is null, it passes `Integer.valueOf(-1)` to `pickerView.a(..., true)`. A comment notes that -1 is Color.WHITE. The two slider blocks, guarded by `pickerBuilder.h` and `pickerBuilder.i`, build `LinearLayout.LayoutParams(-1, <slider height dimension>)` for `com.a.a.c.c` and `com.a.a.c.b`, with a comment saying -1 is MATCH_PARENT. The hex EditText block under `pickerBuilder.k` uses `(-2, -2)`, with a comment saying that means WRAP_CONTENT.

The values are correct. The cost is that they are written as numbers and only explained in comments, which can drift away from the code. I'll replace them with `Color.WHITE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Each of these has exactly the value of the literal it replaces, so the compiled result is the same. After that I can drop the comments that only explained the numbers. The note about the null fallback still says something useful, so I'll shorten it to name white directly. The note that the slider height comes from a dimension resource also stays, trimmed down. One option is to wrap these values in local helpers, but the framework constants are the standard names every Android reader knows, so I'll use them directly.

This file needs imports for `android.graphics.Color` and `android.view.ViewGroup` if it doesn't have them already. I still need to check the import list. The same cleanup is going on in other editors: `FrameEditorView` now uses `LinearLayout.HORIZONTAL` and `Frame.TYPE_FRAME` instead of 0 and 2. So this is part of a wider pass, and the other files get their own edits.

There is no edge case that changes behaviour. The one worth keeping in mind is that the null fallback still needs `Integer.valueOf` so the ternary keeps its boxed type. A test should check three things. A null colour at the selected index leads the picker to select white. Both sliders get match-parent width and the dimension-based height. The hex field wraps its content in both directions.